The server service in our Android app has leftover clutter. In getCard, a ServerResult object is created but never used, and the catch clauses in the fetch and refresh paths spell out java.lang.Exception instead of the plain Kotlin Exception. This cleanup should remove the noise and the compiler/lint warnings without changing how fetching or refreshing behaves.

Inside getCard, the withContext(Dispatchers.IO) block first builds a local result = ServerResult(). Nothing uses it after that. The block builds the request with a User-Agent header, throws an IOException on a non-successful response, and otherwise returns whatever getPriceFromHtml produces. That makes the local dead, and it probably triggers an unused-variable warning, so I'm deleting it. The two catch clauses, one around the fetch and one in the refresh loop that logs "Cannot refresh" for a card, name java.lang.Exception explicitly. In Kotlin, Exception is a typealias for java.lang.Exception, so switching to the short name catches exactly the same exceptions.

Behaviour has to stay the same. The fetch path still logs and rethrows so that refresh can skip just that one card. The refresh loop still logs and carries on, and its delay and its early return once i > 10 are untouched. No new test is needed. Existing tests should still show that a failing URL is rethrown from getCard and that refresh survives a single card's failure.